The raw data screen composable is written against composer types and methods with unclear short names (ve0, df0, n14, single-letter calls such as a0, P, M, j0, S, s, and a field write to d). Nobody can tell what the restart group, skip check, remembered parameters or recompose hook do without memorising the mapping, and reviews of the view-model resolution logic suffer for it. I want this screen, like its sibling screens, expressed with the standard Compose runtime Composer and ScopeUpdateScope API names, with exactly the same behaviour: same group keys, dirty-bit handling, remembering and restart lambda.

Today RawDataScreenKt takes its composer as ve0, casts it to df0, and drives everything through terse calls. a0 opens the restart group keyed -249404990. i and g report whether state and dataType changed, feeding the 4/2 and 32/16 bits of dirty, with 128 always set for the model. P decides whether to run the body. U and r bracket the defaults block, z says whether defaults are invalid, and M and j0 read and write the remembered parameters lambda, compared against ComposerEmpty.sentinel. Y and q(false) wrap the view-model resolution group. S skips, s closes the restart group and returns an n14, and the restart lambda is assigned to its d field. The logic is correct; the names hide what each call is.

The need is readability and consistency. The neighbouring screens (LocationHistoryDeleteScreen, ConvertAccountScreen, ChangePasswordScreen) are moving to androidx.compose.runtime.Composer and ScopeUpdateScope, so this file should follow the same pattern. Otherwise the same composer ends up referenced under two vocabularies across the project. The mapping I'm applying is a0 to startRestartGroup, i to changedInstance, g to changed, P to shouldExecute, U and r to startDefaults and endDefaults, and z to getDefaultsInvalid. M, j0 and the sentinel become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Y and q(false) become startReplaceGroup and endReplaceGroup. S becomes skipToGroupEnd, s becomes endRestartGroup, and the d assignment becomes updateScope.

I'm keeping this as a pure renaming rather than restructuring the function, for example by dropping the now-redundant cast of composer to Composer or simplifying the dataTypeChanged integer. The sibling files keep the same shape, including the cast, and keeping the control flow line-for-line makes it easy to check that nothing else moved. The group keys, the dirty masks 147/146 and 112/32, the DispatchingCallable(20, dataType) construction and the ScreenContentLambda3 arguments all stay exactly as they are.

The one place that needs care is argument order. P takes the "skip bit" first and the "something changed" condition second, while shouldExecute takes the condition first and dirty & 1 second. Swapping them carelessly would invert when the body runs. q(false) also carries a boolean that endReplaceGroup does not, so I need to confirm that the false form is the plain replace-group end. The null check on the recompose scope stays, because endRestartGroup can return null, and updateScope receives the lambda built from the view model actually used, with the original changed value.

The signature change from ve0 to Composer affects callers. Whoever invokes this composable, and the ScreenContentLambda3 restart path, must hand over something typed as Composer, so those call sites probably need a look. The rest of the shared types this file still uses from the unnamed package (ak1, v13, xb4 and the others) stay as they are here. Comments in the sibling files still mention P, z() and s(), so those may want the same wording update.

A test should pin behaviour, not names. With both state and dataType unchanged and bit 0 of changed clear, the body is skipped and the passed model is reused. A new dataType rebuilds the parameters lambda and resolves the view model with it. A missing ViewModelStoreOwner still fails as before. The restart scope re-invokes the screen with the same dataType, the resolved model and the original changed flags.